Opening certain pages from function ids leaves no named user-action event today. Those pages are a company's page in the enterprise library, the "invite friends" page, and the strategy server's report pages. Analytics needs distinct, stable event names so these openings can be counted and told apart.

EventNames holds the user-action event strings as public static fields, for example actionDailyReport, actionDailyCheck and actionOrgHolder. Each value follows the "ACTION_..." uppercase pattern. None of the entries covers the enterprise library detail page, invite friends, or the strategy server reports that function ids open. So the jump code, probably PageJumpFactory, which already imports EventNames, has no shared name to track these openings under. I am adding enterpriseDetail, inviteFriends, kplReport, mainPower and soldBought next to the existing entries. They keep the same "ACTION_" value style, and short comments above enterpriseDetail, inviteFriends and kplReport say which pages they mark, while mainPower and soldBought have none of their own.

Inline string literals at the call sites would also work, but they would drift from the central list and be easy to mistype. The call sites that use these names still need a look. A test should pin down each exact string value and check that none of them collides with an existing event name.